When a saved note image is deleted and another is saved afterwards, the new image never shows up in the gallery. Its row is silently lost. Every saved image should keep its row no matter which earlier ones were deleted. Recorded videos have the same problem.

In StickyNotesViewModel, the save path builds the VideosList id from videoListDao.getSize() + 1. That only works while the ids form an unbroken run starting at 1. Once an earlier row is deleted, the count drops below the largest id still in use, so count plus one hits an id that a kept row already owns. Because insertAll dropped the new row, the image is lost with no error. GpsCameraViewModel.saveVideos uses the same count-plus-one rule, so it fails the same way and needs the same fix.

I could compute the maximum id plus one, but that adds another query and is still racy. Passing id = null lets SQLite assign the next free key, which is simpler. I still need to check that the id field is nullable and auto-generated. A test should save a note, delete an earlier row, save another, and assert that both the new row and the kept row exist.